Two problems come up when location tracking is requested through the Client. First, the permission callback fires once for each permission in the result. If the user grants both fine and coarse location, tracking starts twice. If only one is granted, the caller receives a success and an error for the same request. Second, setting up the observer crashes when the Client is built with a Context that is not a LifecycleOwner. The wanted behaviour: one clear outcome per request, and no crash for non-activity contexts.

Right now the RequestMultiplePermissions callback iterates over result.values(). For each true it calls engine.trackLocation(callback, accuracy). For each false it logs, when getPrefIsTest() is set, and calls callback.onError("Location Runtime permission required"). Because the request covers more than one permission, the per-entry loop is the cause. I want a single decision instead: if result.containsValue(true), start tracking once; otherwise report the error once. Either fine or coarse is enough for the engine to run, so a partial grant should count as success and not produce mixed signals. When nothing is granted, the test-mode logging and the error message stay the same.

setupObserver casts the context straight to LifecycleOwner. For an Application or Service context that cast throws. I'll check with instanceof. If the context is a LifecycleOwner, I keep using its own lifecycle. If not, I fall back to ProcessLifecycleOwner.get(), so MyLifeCycleObserver and the SendLocationReceiver still get lifecycle events, now scoped to the process. That needs the ProcessLifecycleOwner import. The lifecycle-process artifact probably has to be a dependency, and the build file still needs a check for that. I prefer this to skipping the observer entirely, because the receiver would then never be registered or torn down.

Tests should cover four cases. Both permissions granted gives exactly one trackLocation call and no onError. One granted gives one trackLocation and no error. None granted gives exactly one onError. A non-LifecycleOwner context constructs the Client without throwing and attaches the observer to the process lifecycle.